A plain "-verbose" on the command line, with no ":value" after it, breaks the verbose-option report: a bare token at the end of the command line fails, and text after a blank is misread as the option's value. A bare flag should report an empty value. "-check" needs the same fix.

Each token here starts with "verbose". The code always takes substring(8), assuming a separator such as ":" at index 7 and the value after it. When the token is exactly "verbose" (length 7), substring(8) is past the end and throws. When index 7 is whitespace, there is no option value. Whatever follows the blank is probably the next argument, yet it gets recorded and echoed as the verbose value.

I treat the token as plain when its length is 7 or its eighth character is whitespace. In that case the value is the empty string. Otherwise I keep substring(8). The value then feeds both SimpleVector.addStringItem, which receives the text up to the first blank after the split, and the "Verbose option=" println. For a plain flag, splitting the empty string gives one empty element, so an empty item is still added. That keeps one entry per occurrence. I make the matching change in the "-check" analyzer, where the value starts at index 6 and the plain test is length 5.

Tests should pin down four inputs: a bare "verbose" token, "verbose" followed by a blank, "verbose:gc " (still giving "gc"), and the "check" equivalents.